The cursor helpers in the recipient fetcher package now exist only as Cursor extensions; the static ContactsQueries calls are gone. TextViewLambda still calls ContactsQueries.getLong and is typed as Function1<Any?, Any?>, so it no longer builds. It also cannot accept functions typed more narrowly. It needs to compile and keep its existing behaviour for both kinds.

TextViewLambda has two behaviours. For kind 0 it takes a TextView, makes it multiline and calls the wrapped function last, so that function can override the defaults. For any other kind it reads "contact_id" from the cursor's current row, passes it to the function, and returns a Pair of the id and the result. The contact id lookup goes through ContactsQueries.getLong, which is no longer the shape of the fetcher API. ContactViewAction in the same cleanup already calls getLongColumn and getStringColumn on the cursor directly, so I switch to the getLongColumn extension.

The constructor parameter is Function1<Any?, Any?>, so callers holding something like (TextView) -> Unit cannot pass it without a cast. I widen it to Function1<*, *>, the same way PaymentMapper is changed, and cast to (Any?) -> Any? at each call site. The risk is a ClassCastException inside the wrapped lambda if a caller passes the wrong kind, but that already rests on `kind`. A test should pin down that a non-zero kind returns Pair(contactId, function(contactId)) and that kind 0 still calls the function after the defaults are set.